The favorites screen builds its database and list layout through calls with unclear, meaningless names (`f()`, `k(...)`) in place of the standard fragment and RecyclerView API names. This makes the code hard to read, and it probably does not compile against the normal support libraries. It should use the regular named methods so the favorites list opens and shows vertically as intended.

Right now, when the fragment builds its view, it opens a FavoriteDatabase with a context obtained through `f()`. It creates a LinearLayoutManager the same way and sets its orientation through `k(LinearLayoutManager.VERTICAL)`. Those names are unclear and are not the public Fragment or LinearLayoutManager methods. The intent is plainly the host activity as the context and a vertical orientation, so I'm replacing them with `getActivity()` and `setOrientation(...)`. I'm not adding any wrapper or helper, because the standard calls say exactly what is meant. The rest of the fragment is untouched: the cursor handling, the four-slot rows for RecitationListAdapter, and `setHasFixedSize`.

The same odd names appear in the other list fragments (Azan, Books, Rewaia, Translation, Hisn). There, `d()` stands for `notifyDataSetChanged()` and `a(...)` for `getString(...)`, so I'm fixing all of them together, and any remaining uses elsewhere still need a look. `getActivity()` can return null if the fragment is detached, but onCreateView runs while the fragment is attached. A test should check that the fragment inflates and that the list's layout manager is vertical.